When saving the PDA user selection fails with a database error, the changes are rolled back, yet the user still sees "Operatie efectuata". The same happens for the tables (mese) selection. A failed save should show an error message so nobody believes their changes were kept.

In SaveUsersSelectionAction.actionPerformed, the clear and the inserts run in one transaction. The catch block logs the SQLException and rolls back, and the finally block closes the transaction. After that, the success dialog is shown no matter what, and the existing comment even says so. The cause is that nothing records whether the commit was reached. I'll set a local flag right after transaction.commit() and choose the message text and MessageType from it: "Operatie esuata" with MessageType.eroare on failure. Moving the dialog into the try and catch would spread the UI call across branches. One call after the finally keeps the behaviour in one place. A rollback that itself throws still leaves the flag false, which is correct.

SaveMeseSelectionAction has the same flaw and gets the same fix. Its nested catch prints the wrong exception, so I'll correct that too. For the test, I'll rename pda_table_day and pda_user so both saves fail, check that both dialogs read "Operatie esuata", and restore the tables in a finally.